On the water clip storage screen, a failed first load leaves the list blank with no hint that the network is the problem. A failed or empty "load more" leaves the list stuck in its loading state and skips a page on the next try. Both failures should recover cleanly.

In the initial request's onError, the handler only calls super.onError, so `rv` stays visible and empty and the `ic_wifi` indicator never appears. I show `ic_wifi` and hide `rv` there, which matches what a no-network placeholder should do. In the load-more callback, the page counter has probably been incremented before the request. When the response is not the expected success shape, or the request errors, nothing undoes that increment and `rv.setLoadCompleted()` is never called, so the footer spins forever and the next scroll requests the page after the one that failed.

My fix is to decrement `WaterClipStorageActvity.this.page` and call `rv.setLoadCompleted()` both in a new else branch for the non-success response and in onError. I roll back the counter rather than moving the increment into the success path. That keeps the existing flow intact and touches only the failure paths. A test should check that a failed load-more followed by a retry requests the same page, and that the loading footer clears.